The four-argument callable interface used by composable content classes, such as RandomCellsItem and TwoPlayerBattleScreenContent, has an opaque name, x92. Readers cannot tell what it represents. It should carry a descriptive name that says it takes four arguments, with behaviour unchanged.

RandomCellsItem implements x92, and so does the anonymous filterClipItem it builds inside its content. That object overrides a single method, i, which takes four Object parameters (scope, index, composer, changed) and returns an Object. So x92 is a four-argument function type, but the name says nothing about that. Every implementer, TwoPlayerBattleScreenContent included, makes readers look the interface up to learn its arity. I'm renaming the type to QuaternaryFunction rather than adding a parallel interface or a wrapper, because a rename keeps one type and leaves every implementer's shape alone.

The method name i stays as it is, so call sites that invoke i keep working. The change here is limited to the import, the implements clause and the anonymous class's declared type. Every other file that imports or implements x92 needs the same update, and I still need a search to find them. A test adds little; the proof is that the project compiles with no x92 references left and the grid renders the same.